The photo editor screen no longer fits the rest of the app. It still depends on the old home screen's logging helper, the old base activity, the old collage top bar and the app's own interstitial and banner ad classes. Several calls also go through single-letter methods whose meaning is unclear and that the current Firebase and fragment APIs do not offer. The editor should again build and work against the shared libraries. Opening it with a photo should show that photo, saving should open the share screen, and back should still confirm the exit. Ads and analytics should keep behaving as before.

Right now EditorActivity extends PhotoBaseActivity and logs through MainActivity.logEvent. It reaches Firebase Analytics through a method named `a` and drives the dialog fragment transaction with `a`, `p`, `f` and `h`. Those names are unclear and do not match the public API. Reading them in context, they must mean logEvent, beginTransaction, remove, addToBackStack and commit, so I write them as those. The top bar is a TemplateTopBar whose listener callback is onTemplateTopBarClick. The collage library now provides CollageTopBar, whose callback is onTopItemClick, with the same TOP_SHARE and TOP_BACK types. Share still saves and back still shows the exit dialog.

For the base class I switch to the sysutillib BaseActivity. dismissProcessDialog uses a `dlg` field, and the old base class probably supplied it. The new one probably does not, so I declare a ProcessDialogFragment `dlg` here. The dialog fragment in lib.photo.util.dialog shows a non-cancelable spinner with a line of text, which fits the "Showing Ads" step. Logging moves to LogFlurry.log with the same event and action strings. The Firebase events keep their names: effect_show, effect_back and effect_save.

Interstitials move to the levelad InterAdManager, looked up by placement with InterstitialAds.BASE_PLACEMENT. The library spells the lookup getInstace. Showing now needs an activity, so ad.show() becomes ad.showAd(EditorActivity.this). The rate and delay reads used to go through AdConfig. I give the app its own AdRateConfig in adcontrol, already imported here, with checkRate and getInt over Remote Config. A missing or unparsable key reads as 0, and a zero rate never passes. The ordering stays as it is. On back with a delay, finish comes after the ad. Without a delay, finish comes first. On save, shareSavedImage always runs before the ad. A delay of 0 or less still skips the "Showing Ads" dialog.

Loading changes shape. The old manager took the ad-id list parsed from Remote Config through setAdIds. The placement manager only takes loadAd(context), so the parsed list now just gates whether a load happens. The ids probably live in the placement's own setup, which I still need to confirm. An empty or unparsable value still loads nothing.

The banner used to be built per activity from banner_ad_control_json, loaded, shown, and destroyed in onDestroy. Now I take the shared BannerAdManager.getInstance("editor_banner") and call showAd with the layout and a 10000L argument, which is probably a load timeout. Because the instance is shared across editors, onDestroy must stop destroying it, or the next editor would get a dead banner. I leave a comment saying so. The action string is still read, though the new call ignores it. The whole block stays inside its try/catch.

A Robolectric test should pin down the user-visible flow. The device must report OpenGL ES 2 or GPUImage won't start. Starting the editor with a 121×80 photo URI should display a 120×80 bitmap, because the odd width is cut to an even one. Clicking the top bar's share child should start ShareActivity with a non-empty "uri" extra. Starting the editor with no photo should close it. Other callers of the old ad and top-bar classes probably need the same treatment and still need a look.